The shared job/ask detail screen does not build because it points at the wrong pieces. It inflates a layout that doesn't match its binding. It asks for a profile view model instead of the task-feedback one its binding expects. Its auto-scroll-to-bottom calls a scroll method that doesn't exist. The screen needs to compile and scroll down to the newly loaded content again.

JobAskDetailUIActivity extends BaseActivityDataBinding<TaskFeedbackBindingBase>, but getHelper() returns a BaseProfileViewModel fetched through ViewModelProvider. The default layoutId is R.layout.activity_job_ask_detail. Both look out of step with the feedback binding. The scroll code calls bindingView.scrollView.t(130), which is not a ScrollView method. The comment next to it says 130 is View.FOCUS_DOWN, so the intent is clearly fullScroll(FOCUS_DOWN). I'm switching the view model type to TaskFeedbackViewModel in both the lazy provider and the getHelper() override, pointing layoutId at R.layout.activity_job_detail, and calling fullScroll(130). The literal stays, which keeps the existing comment accurate. The fullScroll call stays inside scrollView.post, so it runs after the list has been laid out.

The same kind of mismatch shows up in sibling screens. TaskNodeDetailActivity needs ActivityTaskNodeDetailBinding, and two activities need their activity_-prefixed layouts. TaskSummaryBindingBase needs a getHelper() accessor. Those get aligned alongside this screen. I still need to check that activity_job_detail actually generates a binding compatible with TaskFeedbackBindingBase. I also need to check that subclasses overriding layoutId don't rely on the old name. A useful test would open the detail screen with audio and image lists and confirm it inflates and ends scrolled to the bottom.